The config values screen sizes its rows with bare numbers: 40 px for category rows and 44 px for option rows. These numbers are repeated in the layout code, the scroll handler and the click-to-open hit test. If one copy changes and the others don't, the list, the scroll limits and the clickable rows stop matching. One comment even ties the 44 px spacing to the wrong name. The sibling screens and client rendering code are getting the same cleanup. Every calculation here should come from one definition of each row height, and screen behaviour should not change.

Today the category list works out its visible row count as Math.max(1, (height - top - 40) / 40) and places each row at top + i * 40. The option list uses (height - top - 42) / 44 and top + i * 44. mouseScrolled redoes both sums inline to get the visible count for clamping. mouseClicked maps a click to a category by dividing (mouseY - top) by 40.0, then checks the row against its own inline copy of the visible count. That makes five places that must agree on the category height and three on the option height. The comment above the option layout says the 44 px spacing matches ROW_H. I need to check that claim, because I want ROW_H to mean the 40 px category row height.

The fix is to replace the row-height divisors and multipliers with named constants: ROW_H for the 40 px category rows and OPTION_ROW_H for the 44 px option rows. I need to confirm that both constants hold exactly those values, and define them if they don't exist yet. Otherwise this turns from a refactor into a layout change. I'll leave the other literals alone: the 40 and 42 bottom padding, the 78 and 76 top offsets, the y + 9 and y + 5 control offsets, and the 20 px button height. They are margins, not row pitch. Folding them into the same constants would tie unrelated numbers together. The misleading comment gets corrected to name OPTION_ROW_H.

One detail in mouseClicked: the old code divided by 40.0 so the result stayed floating point before the int cast. With an int constant, mouseY is still a double, so (mouseY - top) / ROW_H is still a floating-point division and truncation works as before. Clicks above the list can't produce a wrong row through truncation toward zero, because the existing mouseY >= top guard is still there. The padding in the click test's visible-row limit is still 40, the same as in the layout code, so it keeps matching.

Around this screen, the craving unlock editor's visibleRows gets ROW_HEIGHT, the main config screen's scrollbar hit test gets COLUMN_HEADER_H in place of 18, and the client checkmark scaling gets COMPLETION_CHECK_W and COMPLETION_CHECK_H in place of 11 and 10. There the int constants need float casts so the ratios don't truncate. The aim everywhere is the same: no behaviour change, one source of truth.

A test should pin the existing numbers. At height 240 the category view shows 3 rows and the option view shows 2. Scroll clamps to size minus visible and never goes below zero. Clicking at y = 78 + 40k + a few pixels opens category scroll + k, for k inside the visible count. Rows placed by the layout and rows resolved by the click must be the same, which a test can check by comparing the widget y positions against the hit-test mapping.